ResultState.Success exposes its payload both as the data property and through a second accessor, a(), that some report screens use. The aim is a single, clearly named way to read a successful result, so the unclear alias can go away without breaking those reports.

Right now ValmeDorSummaryFragment handles a Success state by casting it and calling a() to get the list. It passes that list to fixTableAdapter and to the filter adapter, null-checking each. In ResultState, a() only returns data, with a comment saying some reports read it under that name. The alias adds nothing, and its name says nothing about what it returns. I'm deleting it from Success rather than keeping it around as a deprecated wrapper. The fix on the caller side is simple: read the data property directly, which from Java is getData().

Removing a() will break every caller, so ZallaVioSummaryFragment has to switch to getData() as well. I should search the project for any other report that still calls a() on Success. Behaviour should not change. Both adapters should still get the same list, and the null checks and the Error branch stay as they are. A test should check that a Success state fills both adapters with identical items.